The member-management test's rejection step only waits for the applicant to disappear, then moves on. The screen also reloads the member list after a rejection, and that reload can still be in flight and race the following steps, making the test flaky. The test should wait for that reload before continuing.

Right now, after clicking refuseBtn on 정도윤's applicant row and confirming, the test waits until codeLab.applicants is empty and the applicants() list on screen is empty. Then it checks the notice text and that s3404 is not in codeLab.members. The screen probably reloads viewModel.memberList as well after a rejection. Nothing waits for that, so the reload can land during the next step and disturb it.

I'll attach an observeForever counter to screen.viewModel.memberList just before the click. LiveData delivers its current value to a new observer right away, so that first call is the existing list and the counter has to go above one, not just reach one, to show a real reload. I'll add memberLoads > 1 to the existing waitFor condition next to the applicant checks. A comment will explain why. The observer is never removed; for a test that seems acceptable, though it keeps counting through the later steps. The assertions themselves stay the same.